The play-info request helper takes an integer called `flag` that actually holds the video type, and its doc comment speaks of "the flag". Callers can't tell what to pass. Name the parameter and the doc after what it really is, with behaviour unchanged.

The extension `requestPlayInfo` on `BaseUgcPlayPageActivity` takes an `Int` named `flag` and calls `isUgcVideo()` on it. If that is true, it asks `UgcRetrofitClient.service.getPlayInfo(params)`. Otherwise it asks `RetrofitClient.service.getPlayInfo(params)`. The same params go to both. The value is clearly a video type that `UgcHelper.isUgcVideo` classifies, but "flag" sounds like a boolean or a bit mask. That makes call sites misleading. I'll rename the parameter to `videoType` and rewrite the KDoc so it says the video type picks the backend.

This is only a rename. The type, the branch and the params passed stay exactly as they are. Positional callers compile unchanged. Any caller that uses the named argument `flag =` would break, so I still need to grep for that and update any such call site. A test, if added, should check that a UGC type goes to `UgcRetrofitClient` and any other type goes to `RetrofitClient`.